The comment above the LockScreenTransformerLayer declaration says the file holds only part of the class and lists members "declared elsewhere". That misleads anyone reading or maintaining the class. The header should no longer make these claims, so the class reads as what it is.

Right now a run of line comments sits between the EVENT_EXIT constant and the LockScreenTransformerLayer declaration. It says the file shows only part of the class, summarises the animation helpers and ease styles, and lists four signatures said to be declared elsewhere: createTranslationXEaseStyle, createTranslationYEaseStyle, onAllTransformerCompleted and setViewAlpha. That kind of note drifts as soon as anyone moves a member. It also sends readers looking for a second location of the class. The signature list repeats what the compiler and IDE already resolve.

I could rewrite it as a proper KDoc, but the summary adds little over the code itself. So I'll delete the whole block and keep the constants and the class header exactly as they are. Behaviour doesn't change, so there's nothing for a test to pin down beyond the file still compiling. It is still worth a quick look to confirm that the four listed members really resolve inside the class.